In the chat helper, the login entry point carries an odd name that callers do not expect. Sending an image ignores the caller's "send original" choice and always sends it compressed. Received chat messages are handed to an unclear event object and an old notifier. So open chat screens, which listen on the standard event bus, probably never see new messages, and notifications may not fire. These should all work.

Today `login2` fetches chat credentials and logs into the SDK, calling back only when the response succeeds and has a body. I'll rename it to `login`, keeping its behaviour. Every caller then has to use the new name, probably including the main screen's "log in when not logged in or not connected" path. `createImageMessage` takes `sendOriginalImage` but passes a hard-coded `false` to `EMMessage.createImageSendMessage`, so the flag is dead. I'll pass it through as given.

In `onMessageReceived` the batch goes to `c.a.a.c_2.a().c(messages)`, whose meaning is unclear. Other screens now register with `EventBus.getDefault()`, and the chat screen receives lists in `onEventMainThread(List<?>)`, filtering out anything that is not a message. So I'll post the raw list on the default bus rather than add another dispatch path. Per-message notification moves to `AppContext.getInstance().getNotificationHelper().notifyMessage`. That accessor still needs checking on `AppContext`. The null/empty guard still skips the notifier. Tests should pin down three things: the original-image flag reaches the SDK for both true and false, a received batch is posted once on the default bus, and each message in a non-empty batch is notified once.